In the checklist editor, ticking an item's checkbox after typing its title throws away the typed text. The item becomes checked but shows its old title again, or an empty one. Toggling completion should keep whatever the user has already typed into that row.

Right now onItemChecked builds the new item by copying the `item` the adapter passes in and flipping `completed`. It then writes that copy into `checklistItemListAdapter.items[position]` and calls `updateItem`. The passed-in `item` is probably the object the view holder was bound with. The typed title is held in the local `items` list, per the comment I'm adding, not in that bound object. So the copy carries a stale title, and writing it back overwrites the user's text.

The fix is to read the current entry from `checklistItemListAdapter.items[position]` and toggle that one, then store and push it as before. I could instead make the adapter pass fresher data. Reading the local list keeps the change in this one handler, though, and it is already the list being written to. The `item` parameter goes unused, but the listener interface keeps it.

A test should type a title into a row, tick its checkbox, save, and check that the stored item has both the typed title and completed set. The new Robolectric NotesTest looks like the place for it.